After signing in, the app's own user forgets VIP status the server granted. The local store does not keep fields like the VIP expiry, so a VIP appears as non-VIP. The in-memory user should match what the server last returned.

Today refreshUserData reloads the own user only from AppPreferences.getMyUserInfo. Any field the store does not persist, such as the VIP expiry, is lost on every reload. The sign-in refresh path saves the server's user, then immediately re-reads it from the store, so isVip() turns false. The edit screens assign the user field directly, so they skip both saving and the profile-changed event. I would rather not teach the store every field, because new server fields would break it again. Instead the application remembers the last user handed to saveMyUserInfo, and refreshUserData prefers it while its uid matches the stored one. That way a sign-out or a switch of account still falls back to the store.

setUser becomes the single path. It saves, sets the user and posts ZallefenEventProfileUserInfoChanged. The sign-in refresh and the edit-intro and edit-voice activities then go through it. In the sign-in test, I set vip_expire_time on the server account and assert that user.isVip() is true after login.